The flag in the bet slip's tab-selection holder that records whether the user picked a tab is named `manualBetlipTabId`. The name misspells "Betslip" and reads like a tab id, yet it holds a boolean. Give it a clear, correctly spelled name that says it marks a manual selection. This keeps the reset logic around bet slip tabs easy to read and maintain.

`BetslipTabSelection` is a small static nested class holding `betSlipTabId`, which defaults to 1, and a private boolean `manualBetlipTabId`, which defaults to false. The boolean is cleared in two places: when the slip has zero or one leg, and in the reset path that also sets the tab id back to 1. It is read and written through `isBetslipTabIdManuallySelected` and `setBetslipTabIdManuallySelected`. The public accessors already say "manually selected", so only the field name is misleading. It has a typo, and its "TabId" suffix suggests an integer. I'm renaming the field to `tabIdManuallySelected` so it matches the accessor wording.

The field is private to a nested class, so all its uses should be inside this outer class. I'll update the two resets, the getter, the setter and the class's doc comment, which names the field. The accessor names stay the same, so any callers elsewhere are unaffected. I could also fix the capitalization in those method names, but that would spread the change to other files, and this rename is meant to stay local. No behaviour changes: the defaults, the leg-count condition and the reset to tab 1 all stay as they are. Existing tests that set the flag, clear it through a single-leg slip and read it back through the public getter should still pass unchanged.